Several test sources have lines longer than the project's line-length limit. One is the Javadoc above dotInColumn in DataGraphTabletTest, which runs well past the limit. The others are some long assertEquals and setResultCode calls. These lines should be wrapped so the style check passes, without changing what any test checks.

The Javadoc on dotInColumn explains why a dot is looked for at the day's x. It mentions a 2 px tolerance for crossing grid lines, a chart that spans 0.8 of the width from a 75dp left margin, a plot that starts 20 px in, and an X axis running from 0 to 31.5. The first line is far too long. I'll reflow the comment into shorter lines and keep every figure exactly as it is, since those numbers document the arithmetic in the method body. While I'm at it I'll turn the parenthetical "give or take 2 px" into a comma-separated clause so the text wraps cleanly. The method itself stays untouched.

The same cleanup applies to other tests. In ApnTrafficTest and DataServiceDetailTest I'll wrap the long assertEquals calls. In AppSortTest I'll pull the long condition into a local boolean before setResultCode. DataServiceDetailTest also has an unused assertTrue import to drop. None of this changes behaviour, so the existing tests should just keep passing.